ProductDetail, which backs the slide-out menu entries, names its fields count, total and visible. They actually hold a drawable resource id, a screen id, and whether selecting the entry should close the current activity. Readers of the menu adapter, the base activity and the settings test keep needing comments to explain this. The fields and accessors should be named for what they mean, with behaviour unchanged.

ProductDetail keeps a label, a code, two ints and two booleans, and its constructor also accepts a local flag that it does not store. The menu code uses the fields in ways their names hide. SlideMenuAdapter passes getCount() to setImageResource as a drawable id, and it compares getTotal() with selectedIndex to colour the selected row. BaseSlideMenuActivity treats getTotal() as a screen id in several places: the ids 20 and 21 that open web pages, intentForScreen, the special case for screen 5, and the request code for startActivityForResult. It calls finish() when isVisible() is true. So I am renaming count to iconResId, total to screenId and visible to finishOnSelect, along with their getters and constructor parameters. The argument order stays the same so existing callers compile unchanged. enabled, label, code and the unused local parameter stay as they are.

I could have added new accessors and kept the old ones as aliases. That would leave the misleading names in use, so I am doing a plain rename and updating every caller: the adapter, the activity, SettingsTest's row lookup and the comments that describe them. Anything that builds ProductDetail entries positionally should still be checked to confirm the values go to the right slots. There is no behaviour change to test. The existing settings test, which walks the menu rows by getScreenId() and clicks one, should still pass.